In the installment-plan list, a row whose item fails the fee condition can show the service-charge and per-period fee text of a different plan, because the row view is recycled. Each row should show only its own item's fee text. A row without fee details should show none.

In `ChoiceFlowerStageAdapter`'s convert logic, `tv_cfsa_service_charge` and `cb_cfsa_checkbox_desc` are written only inside the `if` branch, using the first entry of `stagingFeeDetailList`. When the condition is false, nothing touches these two views. A recycled `BaseViewHolder` therefore keeps whatever fee strings it last showed for another `HuaBeiInfo`. The comment just below already states the rule: both branches set the checkbox and background so a recycled row never keeps another row's state. The fee texts simply break that rule.

I'll add an `else` branch that sets both views to an empty string. Hiding the views with a visibility change would also work, but then both branches would have to manage visibility, and the layout might shift. Clearing the text is the smallest fix. What a cleared `cb_cfsa_checkbox_desc` looks like next to its checkbox still needs a look in the layout. A test should bind a holder to an item with fee details, then rebind the same holder to an item that fails the condition, and check that both texts are empty.